The photo output location in AppConfig's static setup should be exactly the external storage root followed by "/Pictures/PhotoStudio", a plain concatenation. AppConfig should not depend on the path-joining helper that other classes are being moved onto, so saved images keep landing in that folder.

Right now AppConfig builds picturesDir by passing the external storage absolute path and "/Pictures/PhotoStudio" to app.util.PathJoiner.join. picturesPath then copies it. Several other classes are moving their PathJoiner imports from the app.io, app.paths and paths packages to app.util.PathJoiner. ModelChooseAdapter also uses that helper to prefix AppConfig.baseUrl. So that helper's behaviour is probably being settled for URL-style joining, and I need to check how it treats separators. The suffix here already has a leading slash. Any separator handling by the helper could change the directory, so plain concatenation is what I actually need.

I'll use Intrinsics.stringPlus, which the codebase already uses, and drop the PathJoiner import. cameraDirectory is also built by plain concatenation, so this keeps the two consistent. One edge case: stringPlus turns a null first argument into "null", but getAbsolutePath should not return null. A test should check that picturesDir equals the storage root plus "/Pictures/PhotoStudio", with no doubled or missing slash, and that picturesPath matches it.